Opening the sign-in dialog with only a Context crashes. The dialog fails when it tries to load the sign-in days, and tapping its "立即签到" button without a completion callback fails as well. The Context-only form should fill in the days and close on the button, just as the other constructor does, so callers are not forced to supply a callback.

Right now the Context constructor only calls super with MyDialogStyle. It leaves activity unset. Building the dialog then runs activity.getApplication() to construct BlindBoxModel, then casts activity to LifecycleOwner to observe getTaskList(). Both depend on a field that is null in this form. The existing comment admits that this path "needs the Activity constructor". The fix is to cast the context to Activity in that constructor, the same way the other constructor supplies it. The cast assumes callers pass an Activity, which is true for dialogs in practice. A non-Activity context would fail at the cast rather than later.

The second problem is the click listener on tv_btn. It calls dismiss() and then mCallBack.onMyComplete() unconditionally, and the Context form never sets mCallBack. I'll guard that call with a null check rather than invent a no-op callback. The "already signed" branch attaches no listener, so nothing changes there. The comments need updating to match. A test should build Dialog_Sign from a plain Context, wait until tv_sign1 reads "100金币", click tv_btn, and assert the dialog is no longer showing.